In the latest-entries list, rows that have no author or no source sometimes show the author or source of a different entry. This happens after scrolling, when views get reused. Rows with no author or source should show those fields empty, so that no entry is credited with someone else's author or source.

In `LatestListAdapter`'s bind logic, `tvAuthor` is set to `bean.getAuthor()` only when the author is non-null and non-empty. `tvSource` is set to the source wrapped in 《》 under the same condition. Neither field has an else branch. When a recycled `ViewHolder` is bound to an entry that lacks these values, the TextViews keep whatever text the previous entry left there. The comment above these checks even describes that behaviour.

The simplest fix is to add else branches that call `setText("")`. I could hide the views instead, the way `tvOriginal` and probably `tvExperience` are handled with visibility. That would change the row layout, though, and the current behaviour keeps these views visible. Clearing the text keeps the layout stable. I'll update the comment to match. A test should bind a holder to an entry that has both fields and then rebind it to one where they are null or empty. Both TextViews should then be empty, and entries with values should still show the author and the 《》-wrapped source.